After a manual oxygen reading is saved, the success popup's "Go to history" button only closes the popup. It does not take the user to their history. The button should open the history, or its lock screen when the user lacks access, and then close the popup, so the label matches what it does. The popup test should confirm this.

Today SuccessfulDialogFragment wires both successPopupHistoryAB and successPopupNoButtonTV to a plain dismiss(), so "Go to history" and "no" behave the same. The popup test J17, manualSaveShowsSuccessPopupWhichCloses, only checks that the popup closes and that one profile row was saved. The fix is in the popup's listeners: the history button should send its answer as a result that the host turns into opening history (or its lock), and the no button should send its own result. Both results close the popup. The listener types in app.click carry that answer. The popup itself should not navigate directly, so routing stays with the host and the lock rule.

In this test I rename J17 to say the history button opens the history. I keep the check that the popup goes away, and I add a wait for a visible HistoryFragment. That relies on a fresh install being in its first days with access. If access were missing, the lock would appear instead. I also keep the assertion that exactly one profile row was saved.